The password field on the login screen does not present itself to the keyboard as a text password field. The keyboard may show the wrong layout or treat what is typed as ordinary text to learn. It should act as a normal masked password entry with suggestions off.

Right now `etPassword` gets an `inputType` made only of `TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class. Variation and flag bits only mean something alongside `TYPE_CLASS_TEXT`. With the class bits at zero, the keyboard probably does not see a text field at all, let alone a password one. The visible-password variation also says the opposite of what the comment wants: the comment says the text is masked by the transformation method set just above.

I'll set `TYPE_CLASS_TEXT` explicitly, keep `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and use `TYPE_TEXT_VARIATION_PASSWORD`. That way the keyboard gets a real password field and the type matches the masking. Setting a password input type may itself apply a password transformation, so I'll check that the transformation set just above still holds afterwards. A test should assert the full `inputType` value and that the typed text is masked. The Arabic RTL handling that follows is left alone.